When a photo for a card is picked from the gallery on the wallet update screen, the app assumes the picker always hands back a URI with a file path. Pickers backed by a documents provider give no path. The app then fails instead of using the image. Picking from any gallery or document source should work, with the image cropped and saved like any other.

In both gallery branches of onActivityResult, Imagecode 100 and 200, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and passes the result to selectImage. If the provider returns a null cursor, or an empty one, or a null DATA value, this either throws or hands selectImage a null path. Documents providers commonly give no path at all. The cursor also leaks if anything throws before close.

I don't want to drop the path route, because selectImage presumably still does its own work with a real file. So I keep it and fall back only when needed. I compute the column index only when the cursor is non-null and moveToFirst succeeds, read the path only for a valid index, and call selectImage only when the path is non-null. Otherwise I call openCropActivity with the picked URI itself and a destination from getImageFile, so UCrop reads the content URI directly. The cursor is closed only if it exists. Both branches get the same treatment, and the view-card screen needs the matching fix. A test should make the fake media store return a null path and check that the back photo (photoname2) is still stored.